In JoinMeetingFlow, the password-prompt callback inside the enter-meeting-room listener names its parameter v2, which says nothing about what it holds. Anyone reading or debugging the join flow has to trace the type to understand it. Give it a descriptive name without changing behaviour.

In JoinMeetingFlow, the anonymous EnterMeetingRoomTask.EnterMeetingRoomListener overrides inputRoomPassword(boolean needInput, String permissionMsg, InputPassword v2). It posts to mainHandler and forwards needInput and v2 to callback.onInputPassword. The name v2 hides what the argument is: the InputPassword object the caller uses to supply the room password. The fix is to rename it inputPassword, after its type, and update the single use inside the lambda. The same kind of rename is happening in other files, for example timeoutAction now calls onWatchdogTimeout and numbered locals like params1 and process1 get descriptive names.

A parameter name is local to the override. Renaming it does not change the interface signature, callers, or the posting to the main thread. permissionMsg stays unused, as it is today. No other file needs to change for this, and no new test is needed beyond compiling and checking that existing join-flow tests still pass.